When the network is down, the loading dialog on the buy-order screen never closes after the address list fails. On the order list, a pull-to-refresh leaves both the spinner and the dialog stuck. Both screens should end their loading state on failure so the user is not left blocked.

Right now the onFailure callbacks in BuyOrderActivity and FragmentOrderList only show the network error toast. Whatever the success path does to close the loading dialog, and in the list's case to stop the swipe refresh, is never done on failure. So the dialog stays up over the screen. The fix is to dismiss the dialog in each onFailure. In FragmentOrderList, onFailure should also call updateLoadingStatus, which probably resets the refreshing flag in the same way the success path does. I'd rather reuse that helper than poke the SwipeRefreshLayout directly. While I'm in the address parsing, a status of 1 with null data would throw in the loop over getData, so I'm also guarding that case.

The tests in ShopTest cover both screens. After the existing payment flow, I take the network down and start BuyOrderActivity again with the same intent, then wait for its dialog to stop showing. In the order tests, I take the network down, pull the waiting tab's SwipeRefreshLayout, and wait until the latest dialog is not showing and the layout is not refreshing.